The home insurance widget's binding names its RecyclerView field `insuranceList`. That doesn't match the naming the other home widget bindings are moving to. Rename the field so code that reaches into the insurance widget's list reads the same way as the renamed lists in the other widgets.

Right now HomeInsuranceWidgetBinding exposes three final views: `insuranceTitle`, `insuranceList` and `seeAllButton`, plus the `mViewModel` LandingViewModel. The constructor takes them in that order and assigns each field. Sibling bindings are getting clearer, role-prefixed names. The pharmacy repeat widget's list becomes `recyclerViewMyItems`, and the specialties list becomes `recyclerViewSpecialties`. So `insuranceList` should become `recyclerViewInsuranceList` to match.

This is a pure rename of the field and its matching constructor parameter. The parameter position and type stay the same, so a subclass or caller that passes arguments by position keeps compiling. I'm leaving `insuranceTitle` and `seeAllButton` alone. Every reader of `binding.insuranceList` probably lives in the landing screen fragment or the adapter setup, and those need to be updated. The layout's view id probably needs a look too, so that any generated or subclass lookup still resolves to the same view. A compile plus a quick check that the insurance list still gets its adapter is enough here.